The AlvaTro title bar is styled through unreadable helpers (a1, x0_2) and a direct font-family reference. Nobody can tell which typography, colour or button it uses, and it can drift from the other title bars that are moving to named Material 3 and theme tokens. It should use the same readable theme vocabulary with no visible change: back button, left-aligned large title, on-surface text colour.

Today AlvaTroTitleBar wraps the back action in x0_2.a(...) with the shared navIconLambda. It styles the ScalableText with a1.c().n().c(textAlign = TextAlign.Start), colours it with a1.a().w(), and sets fontFamily to appFontFamily. From how GamesTitleBar is being converted, the calls map directly. n() on the typography is probably titleLarge, w() on the colour scheme is onSurface, and the x0_2 wrapper probably takes onClick plus content, which is IconButton. So I use IconButton(onClick = { onBackClick() }, content = navIconLambda), MaterialTheme.typography.titleLarge.copy(textAlign = TextAlign.Start) and MaterialTheme.colorScheme.onSurface.

For the font I use AppTypography.fontFamily() from theme, not the direct fonts import. The tab bar is moving to AppTypography too, so font choice stays in one place. GamesTitleBar still uses sansSerifCondensedFamily, and whether that should also switch needs a look. The mapping of n() and w() is an inference, so a screenshot test should confirm the text size, weight, colour and back icon are unchanged. It should also check that tapping the icon still calls onBackClick.